When this insurance "other" screen's fragment is destroyed, it keeps holding its hosting activity. That leaks the activity after it goes away. The screen-view report can also be sent with a stale or missing activity. The fragment should drop that reference when it is destroyed, and the report should still get a valid activity.

The fragment keeps an `insuranceActivity` field. `onCreateView` passes it to `Util.sendScreenView` for the "InsuranceOther" report, inside a try/catch so that a failure doesn't stop the buttons from being labelled and wired. Nothing ever clears that field, so the fragment pins the activity after it is gone. How and when the field gets set is outside these lines, and I still need to check that. If it is unset or cleared, the report gets null. The catch would probably swallow the failure, so the screen view would quietly not be recorded.

I'll override `onDestroy` to null the field, but only when it still equals `getActivity()`. That way I don't wipe a reference that was pointed at a different host in the meantime. In `onCreateView`, I'll fall back to `getActivity()` when the field is null, instead of relying on the catch. A test should destroy the fragment and confirm the field is null. It should also recreate the view with the field unset and confirm `sendScreenView` gets the current activity.